In the mine-orders list, the handling of a server response sometimes takes the wrong branch. If the user confirms an order and another request goes out before the confirm response returns, the response is handled as whatever request was sent last. The confirm outcome can then be lost or misapplied. Each response should be handled as the request that produced it. Also, the "已确认" (confirmed) state label should show in the muted grey colour #9B9B9B.

Right now `request_type` is an adapter-wide field. Each action sets it before it calls `getNetData`, and the existing comment in `toConfirm` already warns that `resultDo` reads it when the response arrives, not when the request is sent. So if a second action sets `request_type` to something else before the confirm reply comes back, `resultDo` branches on the newer value. The confirm result then goes to the wrong handler, and so does the status "8" update that a successful confirm sets locally.

I can fix this in `getNetData` itself, because every action goes through it. There I capture `request_type` into a final local when the request is sent. In `onSuccess` I write that captured value back into the field just before `resultDo` runs. Passing the type to `resultDo` as a parameter would be cleaner, but `resultDo`, and probably other code, reads the field, so restoring the field keeps the change small. Callbacks run on the main thread, so restoring just before the call should be enough, since nothing can run between the two statements. A failure path that also looks at `request_type` would need the same treatment, and that still needs a look. I also rewrite the comment in `toConfirm` to describe the new guarantee.

While I'm in the status switch, case "8" sets the label text but no colour. Adapter views get recycled, so the label can keep a colour left over from another row. Setting it to #9B9B9B fixes that. A test should fire a confirm, then a different request, deliver the confirm response last, and check that the confirm branch ran.